When running a Health Monitor checker fails with a workbench error, the page shows the exception's raw message and not the workbench's own message for that error code. The page should show the workbench message with its detail. Errors whose codes the workbench does not know should lead to an internal error page.

Today HMController catches DiagException, logs it and sets HMUIConstants.KEY_ERRORS to e.getMessage(). The page therefore shows whatever text the exception carries, not the workbench's message for the code. I want a shared handler, SwbErrorHandler, to do this. It shows the workbench message (request attribute "errors") when the code is in the workbench's table. For any other code it forwards to an internal error page. To support that, the URL factory needs an INTERNAL_ERROR page ID ("swb/internalError"). It also needs a helper that builds a PageForward from the PageInfo's servlet request through the existing getUrl. That keeps URL building in one place, so the handler does not assemble paths itself.

The handler, the internal error page and its registration still need a look elsewhere. The PageForward uses true as its second argument, probably a redirect flag, and I should confirm that. A test should run a checker the database lacks ("Nope"). It should then check for status 200, the "Invalid parameter" message and the "no checker Nope" detail.